When a video call to a doctor goes unanswered, the app should show the "connection timed out" tip and keep the call screen open until the user confirms. Confirming should end the call cleanly: report the failure, close the screen, clear the in-call state and cancel the order. Nothing currently covers this path, so a regression could leave users stuck or with a dangling order.

The existing HHAvChatActTest cases cover the immediate failure paths, such as the offline case, which toasts hh_av_call_failed_offline, records "fail:11001" and finishes the activity. No case covers a call that is placed but never answered. NimCloud.holdNext already lets me keep the next call pending, so I can start a call with callForAdult, check that exactly one call reached NimCloud, and then wait past the timeout. I use a real Thread.sleep of 15.5 seconds before idling because the timeout is probably driven by wall-clock time rather than only by the main looper. That should be checked if the test turns out flaky or slow.

The test needs to pin down two stages. First, after the timeout the latest dialog is showing with hh_error_tip_chat_connect_over_time as its message, and the activity is not finishing yet. Second, after the positive button is clicked (which needs the support AlertDialog cast and a DialogInterface import), "error:call_fail" is emitted, the activity finishes, and AvChatObserver no longer reports a call. Order cancellation is probably asynchronous, so I await order-1 reaching "call_cancel_interrupt" instead of asserting it right away.